The lead listing screen no longer builds now that the leads view model exposes its lead stages as a Kotlin property rather than a setter method. The compiler also rejects the screen's non-exhaustive handling of view-model actions. The screen should build and behave exactly as before.

In `setBindings` the screen passes the config page size to `setConfigValues`. It then calls `setLeadStages` with `preference.jsonObjectConfig.leadStageList`, and only after that assigns the model to the binding and runs `executePendingBindings`. `PropertyLeadsViewModel` is probably moving to Kotlin properties, as the other view models are. Kotlin callers then have to use property assignment, so I assign `leadStages` directly. The order stays the same, so the stages are set before the binding reads them. The null-safe call still skips everything if the view model is missing.

The action observer's `when` handles `OpenDialer` and possibly a few other cases, but not every subtype of `Action`. Newer compilers reject a non-exhaustive `when` over a sealed type. I could list every action, but an empty `else` keeps the current behaviour, where unhandled actions do nothing, and it won't break when new actions are added. A test should check two things: the configured lead stages reach the view model before binding, and `OpenDialer` still opens the dialer with its phone number.